MainActivity reads the current course's achievement from storage on the main thread before comparing it with its cached values. That blocking read can stall the UI. The achievement should be loaded off the main thread, and MainActivity should still get the same result to compare against.

AchievementViewModel currently holds a DisposableHolder, which it clears in onCleared, and starts progress syncs through WorkManager. It does not load the achievement itself. MainActivity probably calls AchievementManager.getInstance().currentAchievement directly, and that is a database read on the UI thread. The cleanest fix is a suspend function on the view model that wraps that property read in withContext(Dispatchers.IO). The caller can then await it from a lifecycle-bound coroutine and do the comparison back on the main thread. I prefer this to an Rx Single tracked in disposables because the file already uses coroutines (launch is imported). Cancellation then follows the caller's scope, and I don't have to add another subscription to clean up.

The manager now exposes currentAchievement as a property. Callers elsewhere still use currentAchievement() or getCurrentAchievement(), so they switch to the property form. MainActivity needs a look so it calls the new function from a coroutine and does not keep its own synchronous read. A test should check that the function returns the manager's current achievement and that the read does not run on the main thread.